The layout controller for our video player compares the player's screen mode and playback state against bare integers such as 0, 1, 2, 4, 5, 6 and 7. Its comments speak of "screen 1" or "state 7". Two visibility locals are named after a tiny back image and a mini back icon, but they actually drive the retry view and the replay text. This makes the visibility logic hard to review and easy to break. I want the screen and state checks to read in terms of the player library's own named modes, with accurate names and comments, and with exactly the same on-screen behaviour.

Right now LayoutManager sets videoPlayer.screen to 0, 1 or 2 in setScreenNormal, setScreenFullscreen and setScreenTiny. The main visibility routine switches on videoPlayer.state using case labels 0, 1, 4, 5, 6 and 7. The spectrum runnable only adds bars when state equals 4. SpectrumLayout's click listener toggles the controls when state is 4 or 5. Nothing in these files says what any of these numbers mean. The comments repeat the numbers ("in screen 1", "in state 7") instead of explaining them. The player is a Jzvd subclass, and Jzvd probably already publishes named constants for these modes, so the numbers mirror values that already have names.

The naming of the visibility locals is worse than the numbers. tinyBackImageViewVisibility is the value finally passed to retryLayout.view.setVisibility. It is VISIBLE only in the error branch on normal or full screen. A comment near the end apologises for this mismatch. miniShowBackIvVisibility is what drives replayTextLayout.view, and it is VISIBLE only at auto-complete without toggleLock. The tiny back view itself is set directly on tinyBack.view in the tiny-screen branch and does not use either local. I'll rename them to retryVisibility and replayTextVisibility. Once the names say what they control, the apologetic comment can go. I'll also drop the m prefix on the onVideoSizeChanged parameters, since they are plain arguments, not fields.

For the numbers, I'll reference Jzvd.SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY. For states I'll use STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR. I considered adding local constants in LayoutManager, but that would duplicate the library's definitions and could drift from them. The player's fields are the library's own fields, so the library's names are the authority. SpectrumLayout does the same comparisons and should get the same treatment, so both files import cn.jzvd.Jzvd.

The main risk is silently changing behaviour. This only works if each Jzvd constant has exactly the numeric value it replaces: normal 0, fullscreen 1, tiny 2, and the six states as listed. I still need to open Jzvd and confirm that mapping. The constants are used as switch case labels, so they must also be compile-time static final ints, or the switch will not compile. States 2 and 3 currently fall through to default and leave everything GONE. That must stay true, so I won't add cases for them. The raw drawable IDs passed to setImageResource are a separate problem, and I'll leave them alone here.

The comments should be rewritten to match. That includes the one above the GONE defaults, which mentions the end-of-playback case with toggleLock, the error-case lock reset, and the full-screen orientation lock and unlock. The Chinese class and method doc comments stay as they are. The control flow itself does not change: the same branches set the same views to the same visibilities in the same order.

A test should pin the resulting visibilities for each combination of screen and state, both with toggleLock true and false. It should cover start, loading, replay text, retry, top and bottom containers, and the tiny back view. Retry must be VISIBLE only in the error state on normal or full screen. Replay text must be VISIBLE only at auto-complete without toggleLock. The error state must clear lockLayout.isLock. The spectrum click must toggle controls only while playing or paused.